The add-image bottom sheet in AIAskSubmitFragment reads the dialog's view binding through a direct `binding` field on DialogHelper.BindingDialog. Java callers now need to reach it through its accessor, and the sheet must keep showing and wiring its take-picture option as before.

In the lambda passed to showCustomBottomSheet, the fragment casts the incoming object to DialogHelper.BindingDialog. It then reads `bindingDialog.binding` straight off the field and casts the result to DialogAskAddImageBinding before wiring tvTakePicture. DialogHelper is Kotlin, and its new Kotlin caller AddImageDialogAction uses `dialog.binding` as a property. From Java that property is normally reached through getBinding(), so a raw field read probably no longer holds. The same switch to getBinding() is going into SubjectPickerSheetLambda and PurchasePlanSheetInitializer, so I am matching that pattern rather than exposing the field for Java.

The fix is one line: call getBinding() and keep the existing cast, because the raw BindingDialog returns an untyped binding. The cast still depends on the sheet being built with DialogAskAddImageBinding. A test should open the sheet and confirm tvTakePicture is found and wired without a cast or access failure. Other Java readers of `.binding` on BindingDialog still need a look.